On a new user's first launch, the start guide never opens after the privacy consent is agreed, so first-time users skip the introduction. The guide should open once, right after consent, and neither the guide nor an agreed consent should reappear on later launches.

Right now the guide presentation ("user.guide") only carries the "app_launch" trigger and has no show limit. Its showPresentation starts GuideActivity and invokes the callback, but it never calls afterDismiss, so the presenter probably still treats it as on screen. The consent, with priority Int.MAX_VALUE, takes the launch's turn. When the user agrees, nothing asks for the next presentation, so the guide doesn't get a turn. AppApplication counts a presentation as shown once on a first launch. So I'm giving both the guide and the consent a from_install_max_show_times of 2. Agreeing counts the consent's second showing. The guide's one real showing comes after consent, and then it is spent.

In SessionPresentation.onAgree I'll call AnalyticsManager.tryShowPresentation(context, "app_launch") after onDismiss, so the launch moves on to the guide. The guide's showPresentation has to invoke afterDismiss so the presenting state clears. It does that right after starting GuideActivity, since the guide is a separate activity with no in-view form. A test should cover the whole first open: the consent popup is shown, agreeing closes it, GuideActivity starts next, and paging through the guide finishes it. A second, simulated process start with counts that persist should show neither one. Clearing the in-memory holders between the two runs matters here.